Several activities and a test still cast every `findViewById` result to `AdView`, `ImageView` or `Button`. The project's build now returns a typed view from that call, so the casts are redundant noise that lint flags. Remove them so the view lookups read cleanly without changing any behaviour.

In `FullScreenViewActivity.onCreate` the banner `AdView` is fetched with an explicit cast. So are the `ImageView` `iv` and the three buttons `btnClose`, `btnShare` and `btnSave`. Because `findViewById` is generic, the assignment target already fixes the return type, which makes each cast redundant. I drop the casts and keep the field and local declarations exactly as they are. The compiler infers the same types, and a wrong ID would still fail with a `ClassCastException` at the same point. I don't change the IDs, the order of the lookups, or the listeners.

The same pattern shows up elsewhere, so I fix it together. `GiftActivity` has the same cast on its `AdView`, and `FullScreenViewActivityTest` casts the `imgDisplay` lookup. Other spots probably need a look too. No new test is needed: the existing test that reads the bitmap from `imgDisplay` already pins the typed lookup, and it should still pass with only its cast removed.